The stats screen uses unclear one-letter names for the pager adapter base class and for the tab calls that set each tab's custom layout, title and icon. That makes the code hard to read and maintain. It should use the real, readable AndroidX and Material API names, with unchanged behaviour.

Right now StatsActivity imports a class named `r` from androidx.fragment.app and has TabPagerAdapter extend it. The tab loop calls `tab.n`, `tab.s` and `tab.p` with the layout resource, the title string and the icon. From the arguments and the `super(fm)` constructor, these read as a FragmentPagerAdapter and as TabLayout.Tab's setCustomView, setText and setIcon. Nobody reading the class can tell that without digging, and the short names probably won't hold up if the libraries change.

I'm renaming to the real API names rather than wrapping the odd calls in helpers. Helpers would hide the problem and leave the imports unclear. The same cleanup is happening across the app (TestGraphFragment gets onActivityCreated and getView, CategoriesActivity gets LocalBroadcastManager), so this file should match. Call order stays as it is: custom view first, then text and icon. A check should confirm that each tab still shows its title and icon in app_tab_layout, and that the pager still pages through the same fragments.